The projects list adapter imports `ItemAdapter` and `SelectableViewHolder` under the opaque aliases `e_2` and `c_2`. Every override signature in the project item and its view holder uses those short names, so a reader can't tell what types are involved without checking the imports. Other adapters and the photo-style helpers have the same habit, for example `PhotoStyle` imported as `ParentPolicy`. I want these files to use the real type names so the code is readable and searchable. Behaviour must stay exactly as it is.

In the project list adapter, `adapter.ItemAdapter` is imported as `e_2` and `holder.SelectableViewHolder` is imported as `c_2`. Those aliases appear throughout the file: in the `ProjectItem` supertype `AdapterItem<Project, c_2>`, in the parameter and return types of `createViewHolderInternal`, `createEmptyViewHolderInternal` and `bindViewHolderInternal`, and in the `ProjectViewHolder` constructor. The names carry no meaning, so every signature needs a trip back to the import list to decode. Searching the project for `SelectableViewHolder` also misses these uses. The `ProjectsCallbacks as ProjectListener` alias at least reads as a real name, so I'm leaving it alone.

The fix is to drop the `as` clauses and write `ItemAdapter` and `SelectableViewHolder` at each use. I could instead rename the aliases to something descriptive, but that still leaves a second name for the same type. Plain imports are clearer, as long as nothing else in the file or package already declares `ItemAdapter` or `SelectableViewHolder`. I still need to check that no such local declaration exists that would clash once the alias is gone.

Kotlin aliases are compile-time only, so the overrides keep identical signatures and `BaseViewHolder(itemView, adapter)` receives the same object. Runtime behaviour can't change. The same cleanup belongs in `HomeSlidesAdapter`, which uses the same `e_2`/`c_2` pair, and in `PhotoStyles`, where `ParentPolicy` stands for `PhotoStyle` in signatures and `when` branches such as `FIT_CENTER` and `CENTER_CROP`. I'll grep for any remaining `as e_2`, `as c_2` or similar aliases elsewhere. A test has little to pin down beyond a clean compile and the existing adapter tests still passing. If one exists, a bind test that shows `ProjectViewHolder` still being created for both empty and non-empty items would confirm nothing moved.